Two problems in the stats logger. First, events logged with an empty or null flag map reach the service without their event name, so they are lost. Second, flushing the queued messages can loop forever when a failed send puts the message back in the queue. Every event should carry its name, and a flush should finish.

In the event-sending path a Bundle is built and given "eventName". That Bundle is only attached to the Message through msg.setData inside the branch that runs when the map has entries. With a null or empty map, the message goes to dispatchMessage with no data, and the name is dropped. I'm moving setData out of that branch so it always runs, and rewording the comment to say the name is always attached. Flags still go in only when there are some. The unboxing of a null map value is left as it is. A test should send an event with an empty map and check the message's data holds eventName.

sendQueuedMessages loops while the queue is not empty. The comment notes that a failed send puts the message back on the queue and rebinds. If the service stays down, the loop never ends. Instead I'll cap the flush at the queue size taken when it starts, and still stop early if the queue empties. Messages that fail and are re-queued then wait for the next flush instead of spinning now. A test should make sends fail and check that the flush returns with the message still queued.